The one-click login page no longer builds. It still points at resource-id holders and member names that the rest of the login module has moved away from. These cover the string ids for the three privacy terms, the colour tokens for the phone number and the login button, the policy URL constants, and the entry point that opens password login. The page needs to compile against the current names and behave exactly as before: same term names and links, same colours, and tapping password login still opens that screen. One-click login is the main sign-in path, so this blocks the app.

The auth page builds its `AuthUIConfig` from several sources. It reads the privacy term names from `ResourceIds.StringIds` in the old `resource` package. It reads the number colour and login button text colour from `CommonResourceIds.ColorTokens`. It reads the three policy links from upper-case constants on `CommonConstant.PolicyUrls`. It opens password login through `PasswordLoginActivity.LAUNCHER.start(activity)`. The neighbouring code has already moved on. The Kotlin login popups import `resource.ids.ResourceIds` and read `CommonConstant.PolicyUrls.userPolicyUrl`, `privacyPolicyUrl` and `childrenPolicyUrl`. The `resource.ids` holder now declares `privacyOneName`, `privacyTwoName` and `privacyThreeName` in `StringIds`. The colour tokens `numberColor` and `loginButtonTextColor` sit in a separate `ResourceIds` class under `theme`. This page was simply never brought along, so each of these references points at something that is no longer there.

The fix is to repoint every stale reference and leave the builder calls and numeric settings alone. The string lookups keep the same shape, `ResourceIds.StringIds.privacyOneName` and the others, and only the import changes to `resource.ids.ResourceIds`. The colours are the awkward part, because there are now two classes called `ResourceIds`. Importing both would clash in Java. Fully qualifying every colour call would be noisy. Instead I import the nested `theme.ResourceIds.ColorTokens` directly and write `ColorTokens.numberColor` and `ColorTokens.loginButtonTextColor`. That leaves the simple name `ResourceIds` for the `resource.ids` holder. Reviving an old `common.CommonResourceIds` just for this file would keep two sources of truth alive, and the popups already dropped that approach.

A few details need checking before I trust the compile. The privacy names resolve to `resids_string_id12`, `_id8` and `_id2`. Those are the same strings the CMCC and CTCC agreement text uses for its links, so the three labels should stay consistent across the popup and this page. Both colour tokens point at `text_primary`. That probably matches what the old tokens gave, but it is worth confirming visually.

The two renames need a closer look from the Java side. `PolicyUrls` now has lower-camel members and is read from Java as plain fields, which probably requires `const val` or `@JvmField` on the Kotlin side. `PasswordLoginActivity.Launcher.start(activity)` probably relies on a nested object or a companion named `Launcher` with a static `start`. I need to confirm both in their declarations. Other Java callers of the old names probably need the same update.

A test should pin down the agreement between the two login surfaces. The config built here should carry the same three term names and the same three URLs that the popups attach. The number and button colours should resolve to the theme tokens without throwing. A click on the password login view should start `PasswordLoginActivity` and still report through `SensorsDataAutoTrackHelper.trackViewOnClick`.